When adding a wildfire record, typing a longitude or latitude that is not a number (for example stray text or a lone dot) crashes the screen on save. The form should reject it with the usual "请输入经度" / "请输入纬度" prompt instead, and the edit screen should behave the same way.

In WildFireAddVM the save path checks only `wildFire.longitude.isEmpty()` before the range check, which calls `toDouble()` and shows "经度范围0-180" when the value is out of range. The latitude check works the same way. Any non-empty string that does not parse reaches `toDouble()` and throws NumberFormatException inside the coroutine, which probably kills the app. The empty check is really standing in for a "is this a number" check. So I'll make the presence test `toDoubleOrNull() == null`. That covers empty input, blank input and unparsable input with the existing prompt. I'm not adding a new message, because "请输入经度" still fits. The later `toDouble()` calls are then guaranteed to succeed. WildFireEditVM has the same checks in an if/else chain and needs the identical fix.

Tests should pin down a few cases: empty input, "abc", "." and "-" give the input prompt, "200" gives the range message, and a valid pair passes on to the next checks.